The album container fragments for the normal and event lists tell the empty, no-card and error child fragments what kind of list they sit in by passing bare integers such as 2 and 3 under "param_type". Nobody can tell what those numbers mean, or whether a given one is right. The meaning should be readable at each call site, and what each screen shows must not change.

Today AlbumNormalContainerFragment puts 3 into the bundle for AlbumEmptyFragment and AlbumErrorFragment, and 2 for AlbumNoCardFragment. AlbumEventContainerFragment passes 2 to all three. So the same literal 2 means "event" to the empty and error fragments but "video" to the no-card fragment. That is easy to misread and easy to break when someone copies a call. I want each receiving fragment to own named values for the types it understands. The sender then writes AlbumEmptyFragment.PARAM_TYPE_NORMAL or AlbumNoCardFragment.PARAM_TYPE_VIDEO, so the name makes sense for that fragment. One shared set of constants would hide the fact that the fragments read the number differently.

The key rule is that no behaviour changes. Each constant must hold exactly the literal it replaces. The three fragments probably branch on "param_type" in their own code, and those branches should be checked and moved over to the same constants so the two sides cannot drift apart. A test should build each container's child fragment and assert the bundle values. The normal container should give 3, 2 and 3, and the event container should give 2, 2 and 2.